Every test class that talks to the stub servers has to declare its own companion object with a @BeforeClass hook that calls TestServers.start(). It is repeated boilerplate and easy to forget in a new class. The stub servers should be running for every test, with no per-class setup.

Today each Robolectric test class, such as CouponRankingActivityTest, CartTest, SdsTest and KeywordSearchTest, carries the same companion object. Its @BeforeClass @JvmStatic servers() only calls TestServers.start(), and each class imports org.junit.BeforeClass just for that. Because it runs once per class, start() is already called many times in one JVM. So it is probably idempotent, and starting the servers once from a single shared place before any test should be safe. Where that hook lives, and whether it runs before Robolectric creates the application, still needs a look.

A common base class or a JUnit rule would still make each class opt in, which is the very thing that goes wrong. So I remove the companion and the BeforeClass import from every class, including files not open here. The TestServers import stays, since this file may still use it. Tests should show that a class with no server setup still reaches the stub servers, whether it runs alone or in the full suite.